Route handlers cannot show an alert from string resource ids, and routes that arrive without a calling context have no alert at all. Some routes, such as feedback, also need to offer a short list of choices and report which one the user picked, or that they dismissed the dialog. Without this, those routes cannot prompt the user or act on the answer.

Today the alert controller builds dialogs only from ready-made strings and needs a real Context. The reworked route handlers hold resource ids and a route whose context may be null. I'll add a resource-id form that resolves both strings through Controller and, when the context is null, falls back to the root activity. It then delegates to the existing string form, so the positive button and show logic stay in one place. I need to check that form's parameter order, because the message string goes in before the title. The delegated form should do its own liveness check, so I won't duplicate it here.

For the choice list I'll take a Kotlin Function2<Integer, Boolean, Unit>, which lets Kotlin callers pass a lambda directly. An AlertDialog cannot show both setMessage and setItems, so the message resource becomes the title above the items. Tapping an item invokes the listener with (which, false). Cancelling invokes it with (-1, true), so callers can tell dismissal apart from a choice. The method returns early when isActivityAlive(context) fails, which probably also covers a null context.

Tests should pin down that the index and flag pairs come out exactly like this, that a null context falls back to the root activity in the resource form, and that a dead activity shows nothing.